In the comment list, tapping a reply checks the comment author, not the reply author, to decide between offering deletion and opening a reply screen. Users get the wrong action. Tapping a comment avatar whose author data is missing can crash the app. Both need fixing.

In the reply-click branch, the code compares the logged-in user's id against comment.user.userId. So whether the delete dialog or NewReplayActivity appears depends on who wrote the parent comment. The reply is never considered, yet this branch already has replayUserId and replayId in hand. A user tapping their own reply under someone else's comment is offered a reply screen instead of deletion. A user tapping someone else's reply under their own comment gets a delete dialog for a reply that isn't theirs. Comparing against replayUserId fixes this, and it also stops this branch from touching comment.user at all.

For the img_comment case, comment.user is dereferenced without a check. A comment without user data probably throws a NullPointerException. I'll guard it so the tap does nothing when user is null. Long.valueOf still assumes a numeric userId, as the existing comment notes. Tests should cover own reply on another's comment (delete), another's reply on own comment (reply screen), and the avatar tap with a null user (no crash).